The hand-written data binding base classes, TabbedPagerBindingBase among them, extend an unclearly named androidx.databinding parent `p` and pass constructor arguments in an order that does not match the public binding API. They should extend the proper public binding base class so they compile and link against the real data binding library.

TabbedPagerBindingBase currently imports androidx.databinding.p, extends it, and calls super(0, targetView, bindingComponent). The local field count, root view and binding component go in that order. The public data binding base class is ViewDataBinding, and its constructor takes the binding component first, then the root view, then the local field count. So this class only works against an odd, unclear parent, and the argument order is tied to it. I will switch the import and the superclass to ViewDataBinding and reorder the call to super(bindingComponent, targetView, 0). The zero count stays, since this binding tracks no observable fields.

The same pattern is probably in every sibling base class, such as WebViewBindingBase, FilterBindingBase, ButtonBindingBase and CardListBindingBase, so they all need the same change. Some of those take the binding component as the last constructor parameter, and in those the super call has to be reordered with care. Any remaining reference to the `p` parent still needs a look. A test should check that each binding inflates and exposes its views, such as tabLayout and viewPager, from the root it was given.